Drawing an image region with a 90° or 270° rotation in GameCanvas gets cut off or disappears. The region is clipped as if it stayed upright, width wide and height tall. When the region is not square, part of the rotated sprite is lost, or a region that would still be visible is skipped. Rotated regions should show in full over the area they actually cover on screen.

In the region-drawing routine, the current code checks that the destination overlaps the current clip. It then narrows the clip to dstX..dstX+width by dstY..dstY+height, draws the whole image at an offset inside the transform switch, and restores the old clip afterwards. That rectangle is right for no rotation and for 180°. A quarter turn lays the region on its side, though, so it covers height pixels across and width pixels down. With a non-square region, the narrowed clip crops the long side and leaves empty space along the short side. The intersects test also uses the wrong footprint, so a region lying just inside the clip can be dropped entirely.

My fix is to compute the on-screen width and height once, before the clip code. I strip the FLIP_HORIZONTAL and FLIP_VERTICAL bits from transform and test what remains against ROTATE_90 and ROTATE_270. If it matches, I swap width and height. I then use the swapped values in the intersects call and in the clip-rectangle sums. Masking the flips this way means a flipped quarter turn is caught too, without listing every combination. I leave the switch that positions the image alone. Whether each branch places a quarter-turned image at dstX,dstY still needs a look, because the new clip assumes it does. A test should draw a non-square region rotated 90° and check that every pixel of its sideways footprint appears, and that nothing past that footprint is drawn.